When the physical layering is saved into project settings, it is written as a plain "grid-set" element, but project settings load it back from "physical-grid-set". The physical layering is therefore lost on save and reload. Saving should round-trip correctly.

Right now LayeringModel.toElement always builds its root element with the hard-coded name "grid-set", whatever kind of layering system is being saved. The physical runtime, which probably subclasses LayeringModel, goes through the same path, so its XML comes out with the wrong name and the loader does not recognise it. A name check inside toElement would do it, but that ties the base class to a subclass. Instead I add an overridable getTypeName that returns "grid-set" by default, and an isPhysical hook that returns false. The physical runtime overrides both, and other code can ask isPhysical rather than testing the class. Nothing else in toElement changes, and the onlyEnforced guard still runs first.

Still to do: make the physical runtime class override both methods, and check the project-settings loader's expected name. A test should save a physical runtime, confirm the root is "physical-grid-set", reload it through project settings, and also confirm a normal model still writes "grid-set".